The toolbar widget class is being split so that its concrete implementation lives under a separate name from the abstraction. RalvoZoActivity still constructs the old concrete type to show the home button. It needs to keep compiling and showing the home button after the split.

In onCreate-style setup, RalvoZoActivity configures the toolbar through ToolbarHost.ToolbarConfigurator with style 1. It then creates a ToolbarWidget from the toolbar and the activity and calls showHomeButton(true). Once the toolbar widget package turns ToolbarWidget into an abstraction and moves the concrete behaviour into ToolbarWidgetImpl, this direct construction probably stops compiling, since an interface or abstract type cannot be instantiated. The smallest correct fix is to switch the import and the constructor call to ToolbarWidgetImpl, which takes the same toolbar and activity arguments.

Injecting the widget or getting it from a host would be cleaner, but nothing here points to such a factory, so I keep the direct construction. Other call sites of new ToolbarWidget across the project still need a look and the same rename. A quick check is that the home button still shows and the options menu is still added.